The grid fragment does not build from source. It refers to resources through R$id and R$layout, which Java source cannot name, instead of the usual R.id and R.layout. It also looks up its grid through a different ViewFinder helper than the other screens now use. The fragment should compile against the normal generated R class and find its views the same way the dialogs do. Its behaviour must stay the same, including its clear error when the layout lacks the grid.

Today GridFragment inflates fragment_grid through R$layout and reads mGridView through R$id, both in createViewBinding and on the first load, where gridview is still null. Those names only make sense as nested classes of R and are not the way source code reaches generated resources. So the file fails to compile, and the fix is to import com.github.tvbox.osc.R and write R.layout and R.id. The binding lookup goes through ViewFinder.findViewById. In ViewFinder that is only an alias that forwards to findChildViewById, and the dialogs are moving to findChildViewById directly. I'll call that one here too, so every binding does the lookup one way. The behaviour does not change.

I'm keeping the null check right after the lookup. If the inflated view lacks mGridView, it must still throw NullPointerException with "Missing required view with ID: " plus the resource name, rather than failing later. The lookup on the first load stays on the fragment's own findViewById from BaseFragment, which returns null when rootView is null. So calling it before onCreateView still gives null, as it does now. I'll also add imports for ViewModelProvider and SourceBean. Other parts of this fragment probably need them as they move off the old provider and source classes, and I still need to check those call sites compile.

A test should check three things: inflating the fragment gives a binding whose grid is the layout's mGridView; a layout without that id fails at inflation with the resource name in the message; and the first load picks up the grid from the fragment's root view.